The version-check code is hard to follow because its names describe nothing. The background method that reports the app's major, minor and revision version is called enlightenLiteracy. The public helper that reads an InputStream into a String is called facultySprinkle. Locals like readStream and body_data add to the noise. The auth-key helper it calls is being renamed in its own class, so this call site must follow. I want names that say what each piece does, with no change in behavior, so the networking path is easier to read and maintain.

Right now the constructor starts a thread that calls the private static enlightenLiteracy with the three version numbers. That method builds a message and a JSON body. The body holds an auth_key from RecipeGenuine.progressiveProceedings and device info with device_id. On a 200 response it reads the stream with facultySprinkle and throws IOException("response not read") when the result is null. It then parses retcode into mRetCode, stores the JSON in mMsg, and copies big_patcher_url from the nested body into a Bundle. None of those names tell a reader that this is a version check.

I'll rename enlightenLiteracy to postVersionCheck and facultySprinkle to streamToString. The local readStream becomes response, and body_data becomes bodyData, which also fits Java naming. RecipeGenuine is becoming SdkUtils, and progressiveProceedings is becoming generateAuthKey, so the auth_key line has to call the new name. I'm not keeping the old names as forwarding aliases. Two names for the same helper is exactly the confusion I'm removing, and the other callers of these utilities are being moved in the same pass. streamToString is public, though, so I still need to search the project for any outside callers of facultySprinkle and update them.

Behavior must stay the same: same JSON keys, same null check and message, same Bundle key "BigPatcherURL", same thread start. A test should pin this down. A stream of valid JSON with retcode and a body containing big_patcher_url should give the same mRetCode and bundle contents as before. streamToString should also return the exact text of a stream larger than its 1024-byte buffer.